Several tests drive the menu cursor by pasting the same pair of steps: press a key, then wait nine frames for the cursor move to finish. This is repeated throughout the test classes. It is noisy, easy to get wrong, and hides the intent. Menu navigation in tests should read as one clear step.

Today each cursor step in PagesTest, StartTest and DeviceTest is written out as `Emulator.press(key)` followed by `Emulator.frames(9)`. The extra wait is there because each press starts an 8-frame move, and keys are not taken while that move runs. So the nine-frame gap is a rule of the game, not a detail of any one test. Having it copied by hand in every place means the reason for the number lives nowhere. It also means a test that forgets the wait will silently lose the next press.

I'll add a small helper on Emulator that takes a key and a repeat count. It presses the key and waits nine frames, as many times as asked, with a comment explaining the 8-frame lockout. A count argument fits better than one call per press, because sequences like two downs collapse to one line. Then I replace every press-and-wait pair in the three test classes with calls to this helper. Bare presses that need no settle wait, such as select, soft keys and 53, stay as plain `press` calls. The observable steps must not change: the same keys, in the same order, with the same waits. The existing assertions, such as the cursor being 2 and the page being 0, should still pass unchanged.